The edit-only screen is still written against an older set of helpers. It uses a local crop options wrapper and opaque crop result fields. It reads paper dimensions from a paper-size type that no longer matches the shared state the start screen fills in. It calls one-letter ad preference accessors and counters. It also writes edited photos to the root of external storage. It should match the rest of the app: crop through the cropper library's own options and result API, take the photo proportions from the selected paper layout, and save edited images under the public Pictures folder.

Right now `onCreate` builds a `crop.CropOptions`. It sets guidelines with `CropImageView.c_2.ON` and takes the aspect ratio from `((PaperSize) AppState.getInstance().paper).cropWidth` and `cropHeight`. It fixes the ratio and calls `validate()` twice before starting `CropImageActivity`. When the crop comes back with request code 203, the result is typed `CropImageView.a_2`. The image Uri is read from `result.b`, and on result code 204 the error is read from `result.c`. None of these names say what they are. The start screen now stores a `PaperLayout` in `AppState.paperLayout`, with `photoWidth` and `photoHeight`, so this screen reads a field and a type that no longer line up with it. The sibling crop screen is moving to `CropImageOptions`, `CropImageView.Guidelines`, and `CropResult` with `getUriContent()` and `getError()`, so this screen should use the same API and the two stay consistent.

I'll build a `CropImageOptions` directly and keep guidelines on and the fixed aspect ratio. The ratio comes from the layout's `photoWidth` and `photoHeight`, so the crop frame keeps the proportions of the selected size. I'll drop the `validate()` calls and won't keep the local options wrapper. The sibling crop screen also sets an exact output request size. I won't copy that here, because this screen only edits and should keep the ratio constraint alone, as it does today. I'll keep the cast to `PaperLayout`. It still fails if nothing has been selected, but the start screen always assigns a layout before opening this screen, so that path should not be reached.

The ad code reads `MyPreference.c()`, `b()` and `a()` as provider flags. It also uses a static field `c` as the interstitial count, `d` as the skip count, and `d()` and `e()` as the limits. Having `c` and `d` as both methods and fields makes the gating rule hard to read. The new `MyPreference` exposes `getPrimaryAdType`, `getSecondaryAdType`, `getTertiaryAdType`, `interstitialCount`, `backPressCount`, `getMaxInterstitialCount` and `getBackPressThreshold`. I'll rename the calls one for one and keep the logic identical. The primary flag check still uses `contains("true")` while the others use `equals`. An interstitial is still shown only when `interstitialCount < getMaxInterstitialCount()` and `backPressCount >= getBackPressThreshold()`. Showing one still increments the count and resets the skip counter to 0, and skipping still increments it. This applies in the save button, the pick-image button and `onBackPressed`. I'll also update the comments that refer to the old letters.

For saving, `getExternalStorageDirectory()` puts the app folder at the storage root. I'll switch to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, keeping the app-name folder and the "Edited" subfolder below it. The old call was fully qualified, so I need to check that `android.os.Environment` is imported before using the short name. The folder is created with `mkdirs()` when missing, and that stays unchanged. The permission check before saving still applies, and it is worth a look on newer Android versions as well.

Beyond this file, the imports move from `state.AppState` and `state.PaperSize` to `model.AppState` and `model.PaperLayout`, and `crop.CropOptions` goes away. Other screens and the image adapter are being updated the same way. Anything still referring to the old packages or `MyPreference` names will need a search.

A test should confirm three things. First, the crop intent carries options with a fixed aspect ratio equal to the selected layout's photo width and height. Second, a successful 203 result decodes from `getUriContent()` and stores the bitmap in `AppState`, while any other result code closes the screen. Third, the counter rule stays the same: with the count below the max and the skip counter at the threshold, one interstitial is shown and the counters update as described; otherwise the skip counter increments. A check that files land under the Pictures app folder's "Edited" directory would also help.